In CustomerLabelAdapter's getView, the local variable holding the combined label name and count uses snake_case (name_count), unlike the camelCase used elsewhere in the class. Rename it to follow Java naming conventions so the code reads consistently and passes style checks, with no change in behaviour.

Inside getView, the adapter builds a display string from the label's name followed by its customer count in parentheses. It stores that string in a local called name_count and passes it to viewHolder.nameCountText.setText. The name is the only snake_case identifier here. The surrounding fields, such as nameCountText, nameText and countText, are camelCase. So this is a small convention fix and not a bug.

I'm renaming it to nameCount, which mirrors the nameCountText field it feeds. The variable is local to getView, so only its declaration and its single use need updating, and nothing outside the method can depend on it. I am leaving the concatenation and the other setText calls as they are. This keeps the output text identical, so there is nothing new for a test to pin down beyond the existing rendering of "name(count)" in nameCountText.